The Zolagus tracking service locators and factories still log through their own `logging.Logger` and its `log` call. The project is standardising on the shared core-module logger, whose per-instance message method has a different name. This module needs to move onto that shared logger so its init and config messages keep printing and the module builds against the common utility, with no change to what is logged.

Today `LorsaRexServiceLocator`'s init pulls `config.logger`, typed as `logging.Logger`. It calls `logger.log(...)` after each registration step: parameters provider, database source, event mapper, event entity mapper and local source. The shared type `com.lanvonex.android.coremodule.util.Logger` exposes the per-instance message call as `logMessage` instead. So I swap the import and rename each call. The strings and the order of registration stay exactly as they are.

A compatibility alias for `log` on the new type would also work, but it leaves two names for one operation. I'd rather rename the call sites. The same rename has to happen in `TrackerFactory`, `AdZolagusTrackerFactory` and `AdZolagusServiceLocator`, where the method reference `config.logger::log` becomes `::logMessage`. The tracker files that import `logging.Logger` need new imports too.

One trap: there is also a static `com.lanvonex.android.coremodule.Logger` object whose `log` takes a tag and a message. It is a different type in a different package from the `util` one, so the import path matters. The config classes' `logger` property probably needs its type updated as well, which I still have to check.

A test should hand in a recording logger and assert that each init step's message reaches `logMessage` in order.